When I turn on the app lock and pick a 4-digit code while the notification center is already running, the center's keypad still expects the old number of digits, so my new code doesn't open it. The lock only works properly after the service restarts. The keypad should always ask for the length I picked, as soon as I save the code. The right code should unlock the panel, and also the notice I tapped while it was locked. A wrong code should clear the input and keep the panel shut.

Each time `showPasswordInput` shows the pad in `NoticeCenterView`, it rereads the stored code from "PASSWORD_LOCK_APP". It leaves the pad's length alone. `lockView.passwordLength` is probably set only when the view is built. The service keeps one `noticeCenterView` for as long as it runs. So if the user sets or changes the length while the service is alive, the pad keeps the old length, and a 4-digit code can never finish matching.

The simplest fix is to read "PASSWORD_LOCK_LENGTH" in the same place as the code and pass it to `lockView.setPasswordLength`, using 6 as the fallback. Then the code and its length are always read together, and any change shows up the next time the pad appears. I could register a preference listener or rebuild the view when settings change. Both would add lifecycle wiring for a value that only matters when the pad is shown, and `showPasswordInput` already does this kind of reread.

The current test in `LockActivityTest` checks the length by building a fresh `NoticeCenterView`. That only proves the value is read at construction, which is exactly where the bug hides. I'll drop that part, along with its now-unused imports, and rename the test to `switchTurnsTheLockOnAndOff`. The real check belongs in the service test. There, the preferences are currently written directly before `start()`, which also hides the bug. Instead, I start the service first. Then I drive a real `LockActivity` through the flow: turn on the switch, tap the passcode button, choose row 1 (four digits) in the length dialog, and enter 2580 twice on the pad. I assert that the activity is finishing.

After a screen-off broadcast, typing 1111 must clear the input and leave the panel open. Typing 2580 must close the panel and clear `isScreenOff`. Since a correct code closes the panel, the notice-tap part of the test can't reopen it with `openPanel`. I re-lock with a second screen-off instead. Then tapping a notice starts nothing and shows the pad. Typing 2580 must launch "open.Ann", close the panel, and clear screen-off. The test no longer needs the `PreferencesHelper` import. It needs `ViewIds`, `RecyclerView` and `LockActivity`.